Null checks on parameters and on values across the codebase go through a helper, MaybeFlatten$FlatMapMaybeObserver, whose methods are named write, read, IconCompatParcelizer and throwUninitialized. Nothing in those names says what is checked or what happens on failure, and write is even overloaded to mean two different things. In the array utilities, such as toCollection and the asIterable overloads for each primitive array type, the checks should use the standard Kotlin runtime intrinsics that plainly read as parameter null checks. Behaviour for non-null input must stay the same, and so must the reported parameter names.

Every public entry point in this class starts by passing its arguments to MaybeFlatten$FlatMapMaybeObserver.write along with a name string. toCollection checks the source array under "$this$toCollection" and the destination under "destination". Each of the seven asIterable overloads, for byte, short, int, long, float, double and boolean, checks its array under "$this$asIterable". Each anonymous Iterable's iterator() then checks the captured array again under "array" before it wraps it in a type-specific iterator. The intent is clear from the labels: these are Kotlin-style parameter null checks. The method name tells a reader nothing, though, and write with no arguments means something else entirely elsewhere.

The same helper is used in many other places, and each of its methods maps directly onto a method of kotlin.jvm.internal.Intrinsics. The two-argument write pairs with checkParameterIsNotNull. read pairs with checkNotNullParameter. The no-argument write pairs with throwNpe. IconCompatParcelizer and checkNotNullExpressionValue pair with checkNotNullExpressionValue. throwUninitialized pairs with throwUninitializedPropertyAccessException. Across the codebase I am keeping that pairing per call site and not folding everything into one intrinsic. That way each site keeps the same semantics it had. In this file, every call is the two-argument write, so every call becomes Intrinsics.checkParameterIsNotNull with the same object and the same label.

I could also rename the helper's methods in place. That would leave a project-local indirection that duplicates what the Kotlin runtime already provides, and readers would still need to learn it. Calling Intrinsics directly is the idiomatic form, and it is what anyone who knows Kotlin-generated checks expects. The class needs an import of kotlin.jvm.internal.Intrinsics, and nothing else in it changes.

Edge cases stay exactly as they are. toCollection still loops for i from 0 while i is less than 2, so an array shorter than two elements still throws ArrayIndexOutOfBoundsException, and destination is still returned for chaining. An empty primitive array still returns the shared MaybeCallbackObserver.EMPTY instance, so all empty results are identical. The check inside iterator() on the captured values is redundant after the entry check, but I am keeping it so each call site keeps its behaviour. The casts on the iterator constructions are unclear in purpose, and I am leaving them alone. The checks keep their original position, before any work is done, so a null argument still fails before the length test or the copy loop runs.

Other files need the same substitution. These include FlowableWithLatestFromMany.copyInto, FlowableZip$ZipCoordinator.optimizeReadOnlyList, DateDeserializer, ActivityHolder and several functions, observers and view bindings. Each needs its own import, and where an explicit import of MaybeFlatten$FlatMapMaybeObserver becomes unused, that import goes too. Whether the helper class itself is then unreferenced, and can be deleted, still needs a project-wide search. The Kotlin stdlib must also be on the compile and runtime classpath for every module involved. It probably already is, but that is worth confirming in the build configuration.

A test should pin down three things for toCollection and every asIterable overload. First, passing null fails immediately with a null-related exception. Second, a non-empty array yields the expected boxed elements through the iterator. Third, empty arrays return the same shared instance every time. For toCollection, the test should check that the first two elements land in the destination, that the destination object itself is returned, and that a one-element array still throws ArrayIndexOutOfBoundsException. If the exception type thrown on null matters to callers, it should be asserted, because it comes from the Kotlin runtime version in use rather than from this code.